The Robolectric test suite opens the app's "data" shared preferences using a bare literal 0 for the mode. A reader has to know that 0 means private mode, and the tests are inconsistent with ordinary Android style. Every test that touches those preferences should state the private mode by its named constant, so the intent is clear.

In MoodTest the follow and unfollow checks read "MyListen" from other and sunli by calling getSharedPreferences("data", 0). The same bare 0 shows up across the other test classes. FriendsHubTest, AnswerCenterTest and MemberCentreTest use it for reads. AnswerCenterTest also uses it to write GuestBookID and title. PreferentialCourseTest and WonderfulListenTest seed the logged-in user with it, and the Phone helper removes "username" with it. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is that the literal hides this, and a reader might think it was chosen by accident.

I'll write Context.MODE_PRIVATE everywhere instead of pulling the mode into a shared test constant. A shared constant would add something each class has to depend on, while the framework name is self-explanatory. Most of these classes will need an import of android.content.Context. PreferentialCourseTest probably already has it, since its as() helper returns a Context. The mode value stays the same, so the assertions should pass unchanged. No new test is needed; the existing suites passing is the check. I should also search the project for any remaining getSharedPreferences("data", 0) calls.